The nano message classes call their shared map and locking helpers through members with unclear single-letter names. Equality, hashing, map serialization, map size computation and map-entry parsing are all written as the same overloaded `a(...)`, the lazy-init lock is `c`, and the map factory getter is another `a()`. Anyone reading or reviewing a message class has to count arguments to tell which operation runs. I want every message class to call these helpers by names that say what they do, with no change to wire format, equality or hashing.

Today each message class leans on the same handful of static helpers. In this class, `emptyArray` locks on `InternalNano.c` for its double-checked creation of the empty array. `equals` compares `exerciseMap` and `testRoundMap` through `InternalNano.a(x, y)`. `hashCode` folds them in through `InternalNano.a(x)`. `writeTo` emits the two maps through `InternalNano.a(output, map, field, keyType, valueType)`. `computeSerializedSize` counts them through `InternalNano.a(map, field, keyType, valueType)`. `mergeFrom` gets a factory from `MapFactories.a()` and merges entries for tags 18 and 26 through an eight-argument `InternalNano.a`. All five `InternalNano` operations share one name, and only the parameter list tells them apart.

That is the actual problem. Nothing is broken at runtime, but the code cannot be read at a glance. A reviewer checking that the field numbers and type codes in `writeTo`, `computeSerializedSize` and `mergeFrom` agree (2, 3, 11 for `exerciseMap`; 3, 5, 11 for `testRoundMap`) first has to work out which `a` is which. The lock is worse, because `c` says nothing about its purpose. The sibling classes I'm touching (`FMFindPageModule`, `RespOfMGetUserInfo`, `LandingTestRound`) have exactly the same pattern, so this is a project-wide naming issue rather than something local to one file.

I'm going with descriptive names: `LAZY_INIT_LOCK`, `equals`, `hashCode`, `serializeMapField`, `computeMapFieldSize`, `mergeMapEntry`, and `MapFactories.getMapFactory`. The alternative would be to leave the helpers alone and add comments at each call site. The code already has a lot of explanatory comments about type codes and tags, and they help, but they can't fix the name at the call. Wrapping the helpers in local private methods per class would multiply boilerplate across every message. Renaming at the source keeps every caller uniform.

I need to think about overloads. Naming static helpers `equals` and `hashCode` looks like it might collide with the `Object` methods. It doesn't: a static two-argument `equals` and a static one-argument `hashCode(Map)` are different signatures from the instance `equals(Object)` and `hashCode()`, and callers always qualify them with `InternalNano.`. `LandingTestRound` passes `exerciseIds`, which is probably an array rather than a map, to the same `equals`/`hashCode` names. So the renamed overloads have to keep covering both arrays and maps, and each existing `a` overload has to map onto exactly one new name with the same resolution. I'll check the helper class itself when renaming to confirm no two formerly distinct overloads end up ambiguous.

Beyond the helper class and `MapFactories`, every generated message that references these members has to move in the same pass, or the build breaks. Several more files change with this for that reason. Arguments, tags, type codes and control flow stay exactly as they are. That includes the presence-bit checks in `equals`, the 1231/1237 boolean hashing, and the reuse of a single `mapFactory` per parse. I'll search the project for any remaining `InternalNano.a(`, `InternalNano.c` or `MapFactories.a(` after the rename, including reflective or string-based references, which need a separate look.

For tests, the goal is to pin down that behaviour is unchanged. Round-trip a `LandingLevelTest` with populated `exerciseMap` and `testRoundMap` through `writeTo` and `mergeFrom` and assert equality. Assert that `computeSerializedSize` equals the byte count actually written. Merge two serialized messages and check that entries from both land in the maps. Check that `hashCode` agrees for equal messages and that `emptyArray` returns the same instance on repeated calls. Similar round-trips for `FMFindPageModule` with string-valued `gdMap` and for `LandingTestRound` with int32-valued `jumpRule` would cover the other key and value type combinations.